The hardware info screen shows the CPU "in use" and "idle" rows wrongly. Instead of a number, each row shows its label followed by the raw unformatted label resource, so the percentage never appears. Each row should show its label followed by a whole-number percentage. Separately, the screen's adapter keeps running after the screen is closed. It should stop when the screen is destroyed.

For the CPU rows, the code loads the hardinfo_item_cpu_zy and hardinfo_item_cpu_kx strings into cpu_zy and cpu_kx and calls String.format on them, but it throws the result away. The later concatenation of getString(label) plus cpu_zy therefore repeats the label and never adds the value. I'll make cpu_zy and cpu_kx hold just the formatted number, using "%.0f" and assigning the result. The label already comes from getString in the map entry. Reformatting the resource string would only repeat it. I need to confirm that getUsage and getCpuUse return floating-point values, because "%.0f" throws on an int. "%.0f" rounds, so 37.9 shows as 38 while cpu_zy_seek truncates to 37. That gap is small but visible.

For the lifecycle, the activity has no onDestroy. Whatever hardinfoAdapter runs, probably a periodic refresh, outlives the screen. I'll override onDestroy to call hardinfoAdapter.stop(), and I need to check that stop exists and is safe to call. A test should open the screen and check that the CPU rows contain digits, not the bare label. It should also destroy the activity and confirm no further updates run.